In the notes list, the all-notes tab, switching between Latest and Hottest can leave a note showing the wrong course view. When a row is reused for a different note, the course card raised for the row's earlier note (resource name, chapter, position) stays in place. A note with no business view can then show another note's course details, or a row can show two cards stacked. Each row should show only its own note's course view, and nothing for a note that has none, however the rows are reordered.

In NoteAdaptor, binding a note row sets the item view model and action handler and executes pending bindings. It then fires a biz-view event named from the prefix plus the note's bizView, so that a handler fills rlBizView. Nothing ever clears rlBizView first. A recycled holder keeps whatever views were added for its earlier note. For a note without a bizView, no handler answers the event, so the stale course card stays. For a note with one, the handler probably adds a second card beside the old one.

The fix belongs at bind time. After executePendingBindings and before triggerBizViewEvent, I call dataBinding.rlBizView.removeAllViews(). Each handler then starts from an empty container. I could make every handler clear the container itself, but a note with no bizView has no handler to do that. I could also key views by note, but that adds state the adaptor doesn't need. Clearing in the adaptor covers both cases at the one place that reuses rows.

To test this I need two notes on target c1. "Furnace firing" carries a course_biz_view whose biz_data yields a resource, chapter and location. "Counter-enamel first" is newer and has no business view. I open my_note for c1, select the second tab and let the pager finish its scroll. Then I read each laid-out row as its tv_content text, a "|" and the shown texts of rl_biz_view. First I wait for the course row above the plain one. Then I touch Latest, which should put the plain row first with an empty course view, and after that Hottest, which should restore the first order.

Filters may ignore touches just after a change, so I idle half a second before each touch. I skip rows with zero height or no tv_content, and I only read when the list is shown. Without the clearing, the plain note would keep the "Enamel Gathering" text after the reorder, and the assertion would catch it.